The keep-account activities are cluttered with single-use local variables that are assigned once and immediately passed on, and with imports that exist only for them. Clean these up in KeepAccountTxActivity so the code reads more directly, with no change in behaviour.

In KeepAccountTxActivity, the branch that shows an image icon stores getResources() in a local Resources variable. It uses that variable once, to call getIdentifier with the lowercased code, the "drawable" type and getPackageName(). The resulting resId is then handed to mIvIcon.setImageResource. The local adds nothing. Calling getIdentifier directly on getResources() is clearer, and once it is inlined the android.content.res.Resources import has no remaining use and has to go.

I keep resId as a named local because it describes the value passed to setImageResource. The same kind of cleanup is happening in KeepAccountBrushActivity and KeepAccountsActivity, so this file should match them. Behaviour stays the same: the same identifier lookup runs, and the visibility toggles on mIvIcon and mTvIcon are untouched. A missing drawable still gives resId 0, just as before. There is no new logic to test. What matters is that the file compiles without the removed import and that the icon still resolves for a known code.